The Circle, Moment, Chat and Common API helpers now hand out their shared instance through a `getInstance()` method instead of an `instance` property. The view models that call them, `CircleFragmentVM` among them, still use the old form and need to use the new accessor. The aim is for everything to build again with each request behaving exactly as it does now.

In `CircleFragmentVM`, `loadCircleDetail` and `loadToolList` reach the helper through `CircleApiHelper.instance`. Each then calls `setShowLoading(false)` and sends the request through the object that call returns: `getCircleDetail` with a `CircleDetailCallback`, and `getCircleToolList` with an inline `HttpCallback`. The helpers' accessor is moving to `getInstance()`, so every call site changes from the property to the method. The chained calls, the arguments and the callbacks stay exactly as they are. The same edit is needed in the subscribe, chat-group, group-admin, discovery and activity-detail view models, and probably in further callers that still need a look.

One edge case matters. `setShowLoading` sets a flag, and the next request in the same chain reads it. That only works if `getInstance()` returns the same shared helper that the property did; I still need to confirm this. A test should pin down two things: the circle-detail and tool-list loads still go out without the loading indicator, and their results still arrive in the same callbacks.